When a user edits the start time of an active sleep tracking session, the new time only changes what the panel shows and is not saved. Reopening the panel or restarting the app brings back the old start time. The edited start time should persist like the original one does.

Right now `setStartTime` opens a date-time picker limited to the last day up to now. The listener only calls `setStartTimeDate`, which updates the in-memory `startTime` and its text. The stored value in `sleepTracking` for this `babyId` is never touched, so anything that reads the preference later still gets the original start. The doc comment even says the stored preference is left alone. The fix is for the listener to also call `sleepTracking.setStartTime(babyId, ...)` with the chosen date, and to update the comment to match. Having `setStartTimeDate` persist instead would also write whenever the start time is loaded from storage, so I'll keep the write in the user's picker callback.

Now that the stored value can change mid-session, `clearState` needs to be tighter. It clears `sleepTracking` but leaves `startTime` set, so a stale date could linger into the next session. I'll set `startTime` to null there. Tests should check that choosing a new start time stores it for the right baby, and that clearing resets `startTime` to null.